The copy/move screen's code is harder to read than it needs to be. Several local names are cryptic: a layout manager is called `lm` and the root path for the new-folder dialog is called `txt`. The `startCopy` helper names its parameter `copy_activity`, the same as the class. A redundant cast to an aliased media entry type is applied when the source folder is read from the first selected item. I want these cleaned up so the screen is easier to maintain, with copying, moving, the empty-selection message, column counts and folder creation all behaving exactly as they do now.

Right now `startCopy` in the companion object takes a parameter named `copy_activity`, the same as the class. It applies a block to it, snapshots `StorageAccessActivity.pendingFiles` through `MediaToItemMapper`, and passes that parameter into `t_2(3, selectedItems, ...)`. When a parameter shares the class name, a reader has to stop and check whether each use means the type or the instance. Elsewhere, `onConfigurationChanged` stores the grid layout manager in `lm`, and the `copy_create_menu` branch stores `StorageUtils.getRootPath(this)` in `txt`. Neither name says what the value holds.

The source-folder lookup casts `selectedItems[0]` to `FileEntry`, which is an import alias for `models.MediaFileEntry`, before reading `.path`. The list is built by mapping through `MediaToItemMapper` into an `ArrayList`, so its element type probably already exposes `path`. If so, the cast does nothing and the alias import serves only that cast. Before I drop both, I still need to check the mapper's return type. If it returns something broader than the entry type, the cast is doing real narrowing and I cannot remove it.

So I am renaming rather than restructuring. The parameter becomes `activity`, the layout manager local becomes `layoutManager`, and the root path local becomes `rootPath`. I remove the cast on the first item and the now-unused alias import. I am leaving `t_2`, `i_2.r` and the numeric resource IDs alone. Their names are unclear, but renaming them reaches outside this file, and the task is about readability here without changing behavior. Inside the `apply` block, `this` still means the activity. Only the explicit argument to `t_2` changes name, so the same instance is passed.

Nothing in behavior should move. The empty-selection toast, the `ensureFolderAccess` call with `CopyFilesCallback`, the span count taken from the integer resource, the adapter rebind over `adapter.albums.size`, and the `NewFolderDialog` arguments all stay as they are. The main check is that the file compiles without the cast. A quick manual run should still copy, move, show the empty-selection message and create a folder, so I can confirm the source path comes from the first item as before.